The poster-loading methods in ImdbManager are named loadPoster2, loadPoster3 and loadPoster4. The numbers say nothing about how the methods differ, so callers have to open each one to find out which fits. Each should get a name that says what it does. Behaviour must stay exactly as it is.

The three numbered methods do different things. loadPoster2 takes a TextView for the genre as well as the ImageView. loadPoster3 is the one BindingHelper calls after clearing the bitmap. From its role there it probably also hides a title, though I need to read its body to confirm. loadPoster4 falls back to a placeholder. All three submit to the same single-thread executor, so their tasks run in submit order. I am choosing names that describe these behaviours: loadPosterAndGenre, loadPosterAndHideTitle and loadPosterOrPlaceholder. I rename them in place rather than adding wrappers, so no numbered alias lingers.

In this adapter, loadPoster2 is called in two places: the canBeMovie branch and the category 1 or 2 branch. Both calls keep their arguments and their placeholder drawable and only switch to the new name. Comments that name the old methods need updating too. That includes the executor note in ImdbManager, the staleness-check comment and the one in BindingHelper. I still need to search for any other callers, especially of loadPoster4. No new test is needed. The build compiling is the real check, and the existing poster behaviour should stay unchanged.